The podcast player activity and its episode screen hold several single-use temporaries that are assigned once and then passed along or returned right away. One example is a formatted time string that is built only to hand to setCurrentTime. This noise makes the playback and broadcast handling harder to read. The code should read plainly, and no visible behaviour should change.

In Podcast7942, the position-update path declares a `formattedTime` string outside the branch. It fills it only when `position != -1` and then passes it straight to `setCurrentTime`. The seek-position broadcast handler does the same with `progressText`. `isPlayingThisPlaylist` stores its boolean expression in `playing` only to return it. None of these variables is reused, so I can inline each expression at its single use site. Evaluation order stays the same: `seekBar.setProgress` still runs before the time text is formatted and set. The `-1` branch still sets the progress and writes "0:00". The short-circuit null checks on `audioService` and `playlist` keep their order inside the returned expression.

The episode activity gets the same treatment. The activity title, the `setPlayControls` argument, and the `initalState`/`status` pairs around `resolveStatus` and `showStatus` all become direct calls. There, `new String(...)` wrapped around the broadcast action literals also goes away, because `.equals` compares content either way. The leftover empty TRACK_CHANGED branch in Podcast7942 is a separate question, so I leave it alone. No new tests are strictly needed. If I add any, they should check that a seek broadcast sets both the seek bar progress and the formatted current time, and that a `-1` position shows "0:00".